SettingTakePhotoActivity is littered with raw numeric literals where Android framework constants belong: SDK level checks against 26 and 31, PendingIntent flag values written as large integers, a permission check compared against 0, view visibility set with 8 and 0, and Toast durations passed as 0. Explanatory comments exist only to decode these numbers. This makes the code hard to read and easy to break when someone edits a value. The activity should express all of these with the named Android constants while keeping its behaviour exactly as it is today, and the now-redundant decoding comments should go.

The activity currently gates pinned-shortcut support on `Build.VERSION.SDK_INT` compared against 26 in two places: `pinShortcut` and the setup code that shows or hides `backWidgetTakePhoto` and `frontWidgetTakePhoto`. Inside `pinShortcut` it picks PendingIntent flags by comparing against 31 and passes 201326592 or 134217728. A comment explains these as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. `hasStoragePermissions` compares `ContextCompat.checkSelfPermission` to 0. The visibility calls pass 8 and 0, and two `Toast.makeText` calls in the permission-result paths pass 0 for the duration. Each of these needs a comment to make sense, and the comments are the only thing that tells a reader what the number means.

Nothing here is behaviourally broken. The need is readability and keeping the code correct over time. A magic 201326592 is impossible to check at a glance, and if someone later changes one flag they have to redo the bit arithmetic by hand. The comments can also drift away from the values. Named constants make the code say what it means.

I'll swap each literal for its framework name. 26 becomes `Build.VERSION_CODES.O` and 31 becomes `Build.VERSION_CODES.S`. The flags become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and plain `PendingIntent.FLAG_UPDATE_CURRENT`. The permission check uses `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Visibility uses `View.GONE` and `View.VISIBLE`, and the toasts use `Toast.LENGTH_SHORT`.

I considered collapsing the S-branch, since FLAG_IMMUTABLE exists from API 23 and could be used unconditionally. That would change which flags are sent on 26 through 30. This is meant to be a pure clean-up, so I keep the branch structure as it is. I also leave the odd shape of the loop in `hasStoragePermissions` and the `Number` casts on `getIsPermission()` alone. Rewriting those is a separate job.

On comments: the PendingIntent comment and the "0 is Toast.LENGTH_SHORT" / "0 is View.VISIBLE" notes become redundant, so they go. The note about the result 0 in the `hasStoragePermissions` doc also goes. The remark on why GONE is used, hiding the rows without leaving a gap, still says something the constant doesn't, so I keep it reworded. The "Pinned shortcuts need API 26" comment stays, because it explains the intent behind the check.

Edge cases are only about exact value equivalence. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT should equal 201326592, and FLAG_UPDATE_CURRENT should equal 134217728, matching the existing comment. PERMISSION_GRANTED is 0, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, and the version codes are 26 and 31. All of these are compile-time constants, so behaviour is identical on every API level. No other file should need touching.

A test can't really observe constant names. Still, a Robolectric check would pin the behaviour down. Below O the two widget views should be GONE, and at O and above they should be VISIBLE with click listeners set. `hasStoragePermissions` should return true only when every permission is granted. At the first two denials the permission toast should be short, and after that the guide dialog should appear instead.